The city lookup keeps one entry per province-level region, pairing the region's name string resource with its city array resource. Today each pair is stored in a general-purpose point type, so code that reads the table must know that one coordinate means "name" and the other means "cities". That is easy to misread and easy to swap. I want each entry to be a small, clearly named region record whose fields say what they hold. The set of regions, their order and the resources they point to must stay exactly as they are, so lookups behave the same.

At present `CityLocator` fills a static raw `ArrayList` named `cities` in a static initializer. It adds one entry for every province-level region: the municipalities, the provinces, the autonomous regions, Hong Kong, Macau and Taiwan. Each entry is built as `new Point(R.string.xxx, R.array.citysXxx)`. The field comment already describes each element as a Point holding a name string resource and a city array resource, in the order added. So the meaning lives only in that comment and in the argument order.

That is the core problem. A point type is probably meant for coordinates with something like `x` and `y` fields. Reusing it for a pair of resource IDs means every reader has to remember that the first coordinate is the name and the second is the city array. Nothing in the type stops a caller from mixing them up. It also ties this class to a graphics-style type that has nothing to do with geography. Because `cities` is a raw `ArrayList`, elements are cast when they are read, and the cast target carries no meaning either.

I will introduce a small `Province` class in the `com.lenovo.android.TorteRel` package. It has public `nameId` and `citiesId` fields, a no-argument constructor and a two-argument constructor that sets both fields. Every `new Point(...)` in the initializer becomes `new Province(...)` with the same two arguments in the same order, and the field comment is updated to match. I considered keeping Point and adding accessor helpers in `CityLocator`, and I considered two parallel int arrays. Both keep the pairing implicit. A dedicated type puts the names where the data is, and swapping the constructor call one for one keeps the region list easy to compare against what it was. I leave the collection as a raw `ArrayList` for now. Making it generic would be a further tidy-up, and I don't want it in the same step.

The main risk is in the code that reads `cities`. Wherever it casts to Point and reads the coordinate fields, it has to cast to `Province` and read `nameId` and `citiesId` instead. Each read must map to the matching field: the first constructor argument is the name and the second is the city array. That reading code probably sits further down in `CityLocator` and possibly in callers, and I need to find every such cast. A cast left behind would fail at runtime with a ClassCastException, not at compile time, because the list is raw. Once Point is no longer used here, its import should also go.

Edge cases are mostly about order and completeness. The order of additions decides the index each region gets, and callers probably rely on those indices, for example when a spinner position maps to a region. So no entry may be dropped, duplicated or reordered. Shanxi (`shanXi`) and Shaanxi (`shanXiAn`) have similar names, and their pairs must stay matched to their own arrays.

A test should walk `cities` and check four things. Every element is a `Province`. The count is unchanged. The entries keep the same order as before. Each entry's `nameId` and `citiesId` equal the expected string and array resources, with spot checks on the first and last entries and on the Shanxi/Shaanxi pair. It should also run whatever lookup turns a region index into its name and city list, and confirm it returns the same strings and arrays as before.